Several public fields on MainActivity have names that say nothing about what they hold. Because of this, the code that uses them is hard to follow. The result handler stores the page's JavaScript in a field called suffixText and the social links string in cachedValue. Topic contents go into a map called cache, the answer key into orderedCache, and the user's current choice into hintText. The navigation item listener is called scrollHelper. I want each of these fields named after what it actually holds, and every place that reads or writes them updated to match. Behaviour must not change, so the existing tests still pass against the new names.

In ResultHandler, each branch of the switch on type writes a result into a MainActivity field. In case 0 the injected page JavaScript goes into suffixText and is saved under "jsString". In case 2 the contents map goes into cache, and scrollHelper is installed as the navigation listener and asked to select item 0. In case 3 the social sources string goes into cachedValue. In case 4 the selected answer goes into hintText. In case 5 the filtered answer list goes into orderedCache. Case 6 checks suffixText against prefs to decide whether the script has to be fetched. None of these names describe the data, and that is what makes the handler hard to read.

I'll rename the fields in MainActivity: suffixText becomes pageScript, cachedValue becomes socialSources, and hintText becomes selectedAnswer. In the same change, cache becomes contents, orderedCache becomes answerKey, and scrollHelper becomes navigationHandler. seenIds and sortedCache become unlockedIds and givenAnswers, because MarkReadListener and AnswerClickListener use them that way. I am only renaming and not wrapping the fields in accessors, because adding accessors would touch far more code for no gain in clarity. The SharedPreferences keys "jsString", "Contents" and "socialSources" must stay exactly as they are. Renaming those keys would lose data already saved on devices.

All the other users have to follow the rename. These include ActionClickListener's social-link openers, TopicWebViewClient's evaluateJavascript call, AnswerClickListener, and MarkReadListener. The tests need the same update: QuizCertificateTest, PermissionsUpdateTest and ButtonsFeedbackTest use scrollHelper and cachedValue. I'll also search for any other reference to the old names, because any I miss will fail to compile. Comments that still say "hint" or "cached value" should be reworded at the same time.

There is no edge case that changes behaviour. The null checks and the prefs fallback in case 6 keep the same logic. The tests should keep pinning down the same things. Setting socialSources to "insta<Insta>fb<Fb>linkedin" should still produce the three expected URLs. Opening item 9 through navigationHandler should still open the quiz and trigger the same permission requests.